Once a session has ended, calling beginSession again on the same object does not work. The old socket and its streams are still held. A failed connect also leaves its socket open. On top of that, session numbers can be handed out or released by several sessions at once without any coordination. I want the following. Ending a session, or failing to connect, closes the socket as well as releasing the session number. A later begin opens a fresh socket. Session numbers stay consistent across threads.

Right now cleanUp resets processNumber and sessionCursor, clears cursorSet and releases the session number. It leaves sock, bSockObj and the out, in, dout and din streams as they were. The output streams are created on first use and then shared by every later command. So a session that is begun again after endSession, or after a failed sendConnectCommand, probably keeps writing to the dead socket. The fix is for cleanUp to close sock, ignoring an IOException on close, and to null the socket and all four streams. It also resets bSockObj, which I take to mark that the socket object already exists. The next beginSession then opens a new connection. I'll also update the sendConnectCommand comment, because failures there go through cleanUp and now close the socket too.

The session-number table is shared; tests read it as SqlbaseSession.Rsoses. Yet rsoSessAllocate and rsoSessDeallocate are instance methods with no locking. Two sessions could scan the bits at the same time and pick the same number. I'll make both methods static synchronized, so the lock is on the class rather than on each instance. Existing callers that go through an instance still compile. The connection constructor needs to call cleanUp or endSession on its failure paths; those are probably being handled there. For tests, I want two checks. Begin, end, begin again and end again on one SqlbaseSession should all return 0. After a bad password or a bad ISOLATION value, Rsoses should be unchanged.